Analytics calls are inconsistent across the app. Different screens reach the tracker through several access styles: getInstance(), get(), AnalyticsTracker.getInstance(), or INSTANCE.getTracker(). They use both track and logEvent, and take event ids from different holders and packages. We want one uniform way to record events everywhere, so tracking code is predictable and easier to maintain.

In AppListFragment the uninstall branch imports EventNames and EventTracker from com.albetix.clean.base.event. It records the click through EventTracker.get().track(EventNames.EventIds.uninstallClick()), a nested id holder reached through a function call. Other screens do the same job differently. Some use EventTracker.getInstance() with EventIds, some use AnalyticsTracker.getInstance().logEvent, and some use INSTANCE.getTracker(). The tracker probably becomes a plain object with a single track entry point, and EventNames a flat object with properties. That leaves one shape for every call site: EventTracker.track(EventNames.uninstallClick), imported from base.analytics.

I keep the call's position inside the isAction check, so only real uninstall actions are tracked, and refreshAppList still runs afterwards. Every other caller has to move at once, or the build breaks. The Java presenters reach the objects through EventTracker.INSTANCE.track and EventNames.INSTANCE getters. Any remaining imports from base.event still need a look. A test should check that the uninstall path sends exactly the uninstallClick event once, and only when isAction is true.